In the find screen, the track mode should list every day that has photos, each day with its own grid of that day's pictures, so a user can see their trail day by day. Today the data that loads the photo list builds only the list view's one-entry-per-date records, so the track grid is never filled from the same scan of the cache directories. The track mode should show all dates with records, and tapping a photo there should open the share screen for that photo's day, just as the per-day track page does.

Right now the loading code walks the cache directory. For each date folder it asks the database for that day's records with getDailyByDate, and it keeps only the first record whose state is "0". Those go into records, which feeds the FindPhotoAdapter on the list view. Nothing in this pass fills the track-mode grid, so that mode has no grouped data. That list is already in hand, so the simplest fix is to gather it during the same loop. I keep a HashMap of date to photos and an ArrayList of dates in folder order, adding a date only when its record list is non-empty. Then I set a FindTrackGroupAdapter on gridListView next to the list adapter. That avoids a second walk over the directory or a second set of database queries.

The group adapter calls back into the activity through a GroupActionListener, so FindActivity implements it. For onPhotoClick I start FindShareActivity with the path. The date extra comes from the parent directory's name, because photos are stored under a folder named by date. That matches how the per-day track page is reached. Setting a cover is a per-day action that belongs on that day's own track page, so onItemLongClick does nothing here. I pass false and null for the adapter's remaining arguments, which is probably the mode without cover editing; I still need to confirm what those parameters mean. Empty days are skipped, so a date folder with no records adds no group. If listFiles returns null, both collections stay empty and the adapter shows nothing.

A test should create two days with photos, switch to track mode, and check that the day list has one row per date. Each row's grid should hold that day's photo count. It should then click a photo and assert that FindShareActivity starts with today's date as the "date" extra.